Requesting a user avatar image without a size parameter currently fails with an "Invalid size given" error. A request that omits the size should return the original, full-size avatar. Requests that name an unknown size should still be rejected.

Right now getAvatarSize reads the size parameter from the HttpQuery and passes it to EnumUtils.valueOfIgnoreCase. A missing parameter probably comes back as null and resolves to no enum value. It then hits the same InternalServiceException as a misspelled size name. So a plain request for the avatar with no size fails, even though returning the original image is the obvious intent.

I'll check for a null size before the enum lookup and return EAvatarSize.ORIGINAL. I won't loosen the null-result check after valueOfIgnoreCase, because that would also let unknown names fall back to the original and hide client mistakes. I still need to look at how getStringParameter treats an empty value. It may give an empty string rather than null, and an empty string would still be rejected.

Tests should pin down three cases: a missing size yields ORIGINAL, a valid name in any case maps as before, and an unknown name still throws.